The capture-audio score observer is registered through `RtcAudioMixProcessor.SCENES_2`, a separate scene grouping whose purpose is unclear. The chorus master and the accompaniment score controller should register through the standard `SCENES` grouping, so that scoring and chorus capture go through one consistent scene definition.

When the local user is the chorus master, the controller sets the upload accompaniment volume to full. It then calls `setProcessObserverForType` on the RtcService with `RtcAudioMixProcessor.SCENES_2.ON_CAPTURE_AUDIO_SCORE` and `audioProcessObserver`, and starts the master stream. The accompany service registers its `scoreController` with the same `SCENES_2` key. The plan is to keep only one scenes grouping, so both callers must move to `SCENES.ON_CAPTURE_AUDIO_SCORE`. That needs `ON_CAPTURE_AUDIO_SCORE` to exist under `SCENES` in `RtcAudioMixProcessor`. I still need to check that it does, or add it there, and then drop or deprecate `SCENES_2`.

The risk is lookup. If the RTC side dispatches by the scene value, the value the observer is stored under must be the one the capture path queries. Otherwise scoring goes silent. I'll search for any other `SCENES_2` users so none are left on the old key. A test should register an observer under `SCENES.ON_CAPTURE_AUDIO_SCORE` and assert it receives captured-audio callbacks, both for the chorus master and for the accompaniment scorer.